A half-typed message in a conversation's composer is lost when the conversation is closed or the app restarts, because it only lives in memory. Drafts should be kept per conversation in the SDK's storage, so the text is still there when that conversation opens again.

Right now ConversationScreenRepository keeps composer text in a ConcurrentHashMap keyed by conversation id. That map dies with the repository, and a new repository is built for each ConversationViewModel. So drafts only last as long as one view model. To make them last, the repository should take the SDK's Storage and read and write a MessagingUIPersistence entry under a per-conversation key. Reading falls back to an empty persistence object for that id. Writing copies the current object with the new composerText, which keeps any other fields of it. I prefer this to a process-wide static map because storage also survives process death.

The constructor changes, so every place that builds the repository has to pass storage. That includes the view model factory (via parts.assembly) and the test fixture (fixture.assembly.storage). A test should persist text for one conversation, build a fresh repository or view model on the same storage, and check that getComposerText returns it. It should also check that an unknown id gives an empty string and that two conversations keep separate drafts.